The splash screen's setup code has accumulated noise that makes it harder to read and keeps producing IDE and lint warnings. It has casts on view lookups that the compiler does not need, a bare API-level number in the version check, fully qualified HTTP header types inside the request callbacks, and permission names concatenated with empty strings. Please tidy this up so the activity reads cleanly and the warnings go away. Nothing about how it behaves should change: the same permission gating, the same request handling and the same animations on the same views.

In onCreate the activity looks up txtzoom, icon and bg_main with explicit TextView and ImageView casts, then starts animations on them. It gates the permission check on Build.VERSION.SDK_INT > 21. The config request's JsonHttpResponseHandler overrides onSuccess and onFailure with parameters spelled out as cz.msebera.android.httpclient.Header[]. checkPermission builds each permission name as Manifest.permission.READ_EXTERNAL_STORAGE+"" and the WRITE equivalent. All of this works, but each piece is redundant. findViewById is generic, so the casts add nothing. The literal 21 hides what it means. The fully qualified type is clutter. Appending "" to a String constant yields the same String.

I want every edit to leave behaviour exactly as it is. The casts can go because the assignment target types drive the generic inference. The number 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, and I keep the strict greater-than so that API 21 still skips the runtime permission path while API 22 and up still check it. The comment above the check already describes it in those terms. Dropping the +"" hands checkSelfPermission the identical permission string. For the handler signatures I shorten the type to Header. That only compiles if Header resolves to the same cz.msebera class through an import, so I need to check the imports and add one if it is missing. It must not pick up some other Header type, or the overrides would stop matching the handler's methods. The @Override annotations catch that mismatch at compile time, which is reassuring.

I am not changing anything else in the request or timer flow. The failure path still relies on the 5000 ms timer, as its comment says. Other activities are getting the same kind of tidying, such as dropped casts and shortened Facebook ad type names. Those changes are independent, and nothing in this file depends on them.

There is little new logic to test. The build has to pass with the @Override methods still binding. A smoke test on an API 21 device or emulator and on one above it should show the same result as before: permission prompts above 21, an immediate config fetch and timer start on 21, and the splash animations running on the three views. A check that checkPermission returns true only when both storage permissions are granted would pin that part down.